The data manager exposes the stored user and app settings (user id, company id, name, email, access token, profile picture URL, login key, device-registered flag, task filter type) as pairs of getX()/setX() methods. From Kotlin callers this reads as Java: view models write dataManager.getTaskFilterType() and dataManager.getCurrentCompanyID() instead of reading a value. I want these settings exposed as ordinary Kotlin properties, both on the data manager and on the preferences layer behind it, so call sites read and assign them directly. Stored values, defaults and login/logout behaviour must stay exactly as they are.

Right now this class implements each stored setting as two overrides: a getter that returns mPreferencesHelper.getX() and a setter that calls mPreferencesHelper.setX(value). updateUserInfo and the logout path use these setters one after another. When a non-null employee comes in, it writes the user id, company id, name, email, access token and profile picture URL, and then the login key. When it gets null, it writes -1 for both ids and empty strings for everything else. Logout calls updateUserInfo with null and LOGGED_IN_MODE_LOGGED_OUT, then clears the device-registered flag. None of that logic is wrong. The problem is the shape: the getter/setter pairs make every Kotlin caller go through method calls where a property would be the natural fit.

The cleanest fix is to turn each pair into an overriding var with a custom get and set that delegate to a matching property on mPreferencesHelper. So currentUserId, currentCompanyID, currentUserName, currentUserEmail, accessToken, currentUserProfilePicUrl, isDeviceRegistered, taskFilterType and currentUserLoginKey each become one property. Inside updateUserInfo and logout, the setter calls become plain assignments. I keep the order of the writes as it is, because the comments depend on it. With a non-null employee and a null userKey, the throw from the elvis still happens after the other fields are stored and before the logged-in mode changes. The mode update still runs last.

One pair does not fit. getCurrentUserLoggedInMode returns an Int, but setCurrentUserLoggedInMode takes a DataManager.LoggedInMode. A Kotlin var needs a single type for its getter and setter, so I leave that one as two functions and let PreferencesHelper keep doing the conversion. I also keep the declared nullability of each value: email, company id, user id, filter type and login key are non-null, while name, access token and profile picture URL stay nullable. That way assignments such as currentUserName = employee.employeeName type-check exactly as the old setter calls did. The login key setter's parameter is still named taskFilterType. I keep its existing comment next to the setter rather than take on a rename here.

This can't be done in one file. The DataManager interface, or whichever interface declares these members, and PreferencesHelper with its implementation need to declare these as var properties. Otherwise the overrides won't compile and mPreferencesHelper.currentUserId won't resolve. Every Kotlin caller of getCurrentCompanyID(), getCurrentUserId(), getTaskFilterType() and the rest must switch to property access. TasksViewModel, ActionsViewModel and LatestActionsViewModel are among them, and I'll check the rest of the project for leftovers. Any Java caller probably keeps working through the generated accessors. Even isDeviceRegistered, which Java would see as isDeviceRegistered() and setDeviceRegistered(), keeps the accessor names it had before.

On edge cases, TasksViewModel depends on taskFilterType being -1 when nothing is stored. It also treats the stored value as 1-based, indexing the filter types list with taskFilterType - 1. The property has to read through to the same preference with the same default, and it must not cache anything, since the filter screen writes the value and filterTypeChange reads it back right away. The same applies to every property here. Each get has to go to mPreferencesHelper each time, with no backing field.

For tests, I want a fake or mocked PreferencesHelper. The test should check that updateUserInfo with an employee and key writes every field and then sets the mode. With null, it should write -1, -1 and empty strings. Logout should also set isDeviceRegistered to false. A non-null employee with a null userKey should throw KotlinNullPointerException, leave the earlier fields written and not change the logged-in mode. A round trip for taskFilterType and currentUserLoginKey through the data manager should also return the stored values.